In the pay-method list, a row that has only a first extend text can show bold text that belongs to a different row. When a view that showed all three extend texts is recycled for such a row, the old second and third texts stay on screen. Each row should show only its own extend texts, so users don't see misleading promotional labels.

In getView, MyAdapter goes through three branches on the extend fields. It hides extendLayout when extend1 is empty, and it fills the texts when extend1 and extend2 are both present. When only extend1 is present, it sets extendText1 and makes the layout visible, but it never touches extendText2 or extendText3. A ListView that recycles a convertView from a three-extend row therefore keeps that row's old bold texts next to the new first text. The comment above the branches already names this defect. I'm changing it so it describes the fixed behaviour.

The smallest fix is to clear extendText2 and extendText3 with empty strings inside the extend1-only branch, so every visible branch sets all three texts. Hiding those two views would mean adding visibility handling that the other branches would then also have to reset. The hidden-layout branch doesn't need the texts cleared because the whole layout is gone. A test should bind a three-extend row, rebind the same view to an extend1-only row, and check that extend1 holds the new text while extend2 and extend3 are empty.